The JDBC connector in our mvc/jdbc2orm code has three problems. getQuery swallows any failure that is not an SQLException, such as one thrown by a row handler. It logs the failure and hands back a partial list or null, so callers like a controller listing stored rows cannot tell a broken query from an empty result. executeBatch rolls back and throws on drivers that report SUCCESS_NO_INFO (-2) for successful statements. With a retained connection, each call leaves the previous statement open. Failures should reach the caller, good batches should commit, and old statements should be closed.

Right now getQuery catches Exception, logs it at INFO, and rethrows only when it is an SQLException. Anything else, for example a RuntimeException coming out of the rowHandler while rows are being collected, falls through. The method then returns whatever result holds, either the partial list or null. The comment says so plainly. That is the wrong contract for a method declared to throw SQLException. A caller like the new getStored in the Table controller just returns whatever getQuery gives. It would quietly show a half-filled or null list. I'll keep the existing rethrow for real SQLExceptions and wrap everything else in new SQLException(e), so the cause survives. The finally block still runs, so connection cleanup does not change.

executeBatch treats any negative update count as failure. Statement.SUCCESS_NO_INFO is -2 and is a legitimate success. Only Statement.EXECUTE_FAILED (-3) means the statement failed. I'll compare against EXECUTE_FAILED exactly rather than keep the `< 0` test. The error-index logging in the catch stays as it is, since it reads errorIdx. Its comment and the javadoc must stop claiming that -2 fails the batch. The example in the comment, counts [1, -3, 1] logging only SQL[1], stays true. A batch with only -2 counts should now commit and return its array. A batch where executeBatch itself throws still logs every statement, because errorIdx stays empty.

The statement leak comes from `stat` being a field. Each of getQuery, executeBatch and the update method assigns a fresh createStatement() to it. When retainConnection keeps the connection open, the old statement stays open until the connection closes. Closing `stat` before reassigning it in each of those three places is the smallest fix. It fits the existing field-based design better than switching to local statements, which would mean reworking the finally/close path. A null check covers the first call. It needs a look whether closing an already-closed statement is harmless with the drivers we use. JDBC says it should be a no-op.

Tests should pin down three things. First, a row handler that throws a RuntimeException makes getQuery throw an SQLException whose cause is that exception, not return null. Second, a mocked batch returning SUCCESS_NO_INFO counts commits. Third, a batch containing EXECUTE_FAILED rolls back, throws, and logs only the failed indices. A retained-connection test should check that the previous statement is closed when the next call starts.